Several Robolectric tests each contain their own copy-pasted busy-wait loop: a hand-rolled deadline, idling the main looper in small steps, and sleeping between checks. It is noisy, easy to get subtly wrong, and, when the deadline passes, the loop just stops without saying so. Every such wait should go through one shared way of waiting for a condition.

In this issuance test, the helper calls `updateDocIssuanceV3` and then loops until `outcome.isDone` or 20 000 ms pass. Each turn calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 10 ms, because the issuance polls the server on the main looper every waitDelay. If time runs out, the loop exits quietly and `outcome.getNow(null)` returns null, so the failure surfaces later as a confusing null. The same pattern is repeated in the sibling doc-issuance, wallet, transport and driving-registration tests.

I'll replace the loop with a single `waitUntil { outcome.isDone }` call. The helper comes from `fr.quanenix.franceidentite.features.app.ui.activity`, which the other tests import as well. That lets me drop the `Looper`, `Duration` and `shadowOf` imports here. Still to check in that helper: whether it keeps advancing the main looper, since the polling relies on it, whether its timeout is long enough for the polling cycle, and whether it fails clearly when the time runs out. Adding yet another per-file variant would leave the duplication in place. This test should still pin that the outcome completes and carries the issued document.